The shared dialog helpers no longer build against the rest of the app. The label constants, user preference checks, email template data access and database query calls they rely on are now reached under different names and packages than this code uses. The wanted outcome is that the dialogs compile again and behave exactly as before. The language picker must still preselect the document's language. The purchase success dialog must still pick the right text for lifetime, yearly and other buyers. Built-in email templates must still be seeded and listed the same way.

Today this code imports TimeRangeLabels from a plain constants package and reads languageList from it. It reads isLifetimeVip and isYearlyVip on userPrefs as properties. It seeds built-in email templates through emailTemplateDao() using getById and insert. It lists stored templates with a hand-written cursor read: it builds a query with s1.m_2.a(0, sql), calls db.b() and then db.l(query, null) on templateDao.db, looks up columns through Analytics.getColumnIndexOrThrow, and writes the flag into entity.isBuiltIn. None of these names fit the code the rest of the app now uses.

The files changing alongside this one show where things are now. The application class imports app.constants.TimeRangeLabels and indexes its supportedLocales, so the language list here should come from the same class, as languageCodes. The template delete listener and EmailTemplateUtil both go through invoiceDao(), using getEmailTemplateById for lookups and insert for writes. The delete listener sets updatedAt on the entity. Other query sites now use RoomSQLiteQuery.acquire, dao.__db, assertNotSuspendingTransaction and query. I am bringing this file onto the same vocabulary. The VIP checks become function calls because userPrefs exposes them that way now. The entity's built-in column field is builtIn.

I could bring back a dedicated email template DAO, or replace the hand-rolled cursor loop with a single DAO list method. Other callers have already settled on invoiceDao(), though, and adding a second access path would split the code again. Rewriting the listing as a new DAO query would also risk changing ordering or null handling. So I keep the raw SQL text, the loop and the mapping exactly as they are and change only the calls they go through. The column lookups move to androidx.room.util.CursorUtil.getColumnIndexOrThrow, so this code no longer depends on the Analytics helper.

The easiest mistake here is argument order. The old builder took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count is still 0 because this query has no parameters. The seeding guard stays the same: it runs only for ids from 1 up to but not including 11, and it writes only when the lookup returns null, so user edits to existing rows survive. Because insert runs only when the row is missing, it does not matter whether insert replaces an existing row. The delete listener does rely on insert acting as an update, and that probably needs a look in the DAO's conflict strategy. Two flags are easy to mix up. The EmailTemplate model still uses isBuiltIn = true when seeding, while the entity uses the integer builtIn, which is compared with 1 when it is mapped back.

Other code still needs attention. Any remaining callers of emailTemplateDao(), of the old languageList, or of the property-style VIP checks elsewhere probably break the same way. The comment before the query should describe assertNotSuspendingTransaction and query rather than the old short names.

A test should check several things. The language picker still preselects the matching row, and falls back to row 0 with no row marked when the document's language is absent. The purchase dialog still sets the purchaseSuccessShown flag before choosing text. It shows content6, content5 or content7 on first display and content1, content3 or content2 afterwards, for lifetime, yearly and other buyers. Seeding inserts only the missing built-ins. Listing leaves out rows whose status is -1, sorts built-ins first and then newest first, and maps a stored builtIn of 1 to true.